When the widget provider handles its non-delayed branch, ListManager is initialised only if the device reports a connection. Offline, the list manager is never set up, so widget features that depend on it stay uninitialised. It should be initialised whether or not the device is online.

Today, in the else branch of BaseWidgetProvider, after StringDecoder.decode runs, ListManager.init is called with the application context only when NetworkChecker.isOnline(context) returns true. isOnline just delegates to isConnected, which checks the active network info. So when there is no network at that moment, ListManager never gets its Application and anything relying on it later runs without it. Setup doesn't need to depend on connectivity; any network work ListManager needs is better gated where it actually happens. I probably still need to confirm ListManager.init copes with being offline.

I'll drop the guard and always call ListManager.init with context.applicationContext cast to Application. That leaves isOnline without callers here, so I'll remove it from NetworkChecker along with the import. Before that I should check for other callers in the project. isConnected stays. A test should pin down that init is invoked on this path with connectivity reported false.